The photo-restoration edit screen works, but its code is hard to follow because several names say the wrong thing. A field called `millisecond` actually holds seconds. The method that saves the result is called `getPermission`. The parameter of `submitTask1` hides a field with the same name. The unsigned and signed requests are just `request` and `request1`. A local called `url` holds a Uri. Please clean these up so the names match what the values do, and drop redundant steps along the way. Behaviour, including the quota handling and the request signing, must stay exactly the same.

In `onCreate`, today's quota handling takes the current time, divides by 1000, and stores it in a field named `millisecond`. The doc comment above that field even has to warn that it holds seconds, not milliseconds. That value is formatted with "D" into the day token, which decides whether `numCurrent` resets. I want the name to carry the unit, so `nowSeconds`, and the comment can then just say seconds since the epoch. Only the name changes. The division by 1000L and the cast to int stay as they are.

The other names have the same problem. When `btType == 2`, the click handler calls `getPermission()`. That method does request gallery access, but its real job, as its own comment says, is to write the repaired bitmap as a .jpg. Calling it `saveResult` tells the reader what the "download image" button leads to. The comment in the first-stage callback that promises a bitmap is ready for the save step has to follow the rename. The `submitTask1(int start)` parameter hides a field of the same name, and the doc comment has to point that out. I'll rename it `stageCount`, since a value of 2 means the result is chained into `submitTask2`, and update the `start == 2` check with it. In the image picker callback, the local `url` holds a `Uri`, so it becomes `uri`.

For the network code, each submit method builds a request without headers only to hash it, then builds a second one with X-Date, Authorization, Host and X-Content-Sha256 that is actually sent. Calling these `unsignedRequest` and `signedRequest` makes the existing comment about keeping the URL and body identical easy to read. I'm keeping the two-request structure instead of, say, adding headers to the first builder, because the hash is computed from the unsigned request and I don't want to touch signing in a naming cleanup. For the same reason, `time` is still computed once and passed both to `authSign` and to the X-Date header.

Two small simplifications come along. `GetUTCTime(1).toString()` turns into plain `GetUTCTime(1)`. This only compiles if that method already returns a String, which I need to confirm in the utils class. In both callbacks, the temporary `str` goes away and the body string is passed straight to `JSONObject`. That moves `response.body().string()` inside the try block. `onResponse` still declares IOException, but I need to check what the existing catch clause catches. If it only catches JSONException, a read failure still propagates exactly as before. If it catches something broader, the read failure would now be handled there, which would be a behaviour change. In that case I'd keep the read outside the try.

I also need to search the project for any other references to `getPermission` or the `millisecond` field, such as layout bindings or reflection. Both are private, so the search will probably find nothing. The persisted keys "hpCurrentDayHs" and "HSAPIKEY" don't change, so stored counts carry over across the update.

Since nothing functional should move, a test should pin down the existing behaviour. With `btType` at 2, a click goes to the save path. A value of 2 for `stageCount` chains into the second stage, and anything else shows the bitmap and switches the button to saving. The X-Date header equals the time string used for the Authorization header. The day comparison still resets the count when the stored day differs and keeps it otherwise. The quota check still refuses before the loading dialog is shown.